AutoBackupAdvertisingContentObserver, along with many helper classes across the mail and online storage code, cannot be built by Dagger on its own. Each needs hand-written wiring or manual construction. We want the graph to create these classes directly from their constructors, so the wiring stays short and matches the constructor signatures.

Right now AutoBackupAdvertisingContentObserver takes an AutoBackupAdvertising, a SystemPermission and a RxCommandExecutor in its only constructor. That constructor carries no injection annotation, so Dagger cannot create the class by itself. Something, probably a provider method or a caller, has to call it by hand. The fix is to mark that constructor with javax.inject's @Inject and add the import. The constructor body stays untouched: the null Handler and handing the onChange work to rxCommandExecutor do not change. I prefer this to keeping or adding a provider method, because the constructor already lists exactly what the class needs.

Across the rest of the codebase I am doing the same sweep. Kotlin classes get `@Inject constructor`, except TimelineSectionWithStatusViewHolder, which gets @Inject on its autoUploadUiState field instead. Java classes that inject themselves through ComponentProvider in their constructor also get @Inject. In those, fields get set a second time when Dagger builds the object, which the comments already accept. I still need to check any module that provides this observer. A leftover provider would quietly win over the constructor, so it should probably go. It also needs a look whether AutoBackupAdvertising, SystemPermission and RxCommandExecutor are all bound in the component that asks for the observer. A test or a compile of the graph should show that the observer can be requested from the component with nothing hand-built.